Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtil.makeText, for example the binding result and failure messages in BindUserCallback. A reader has to know that 0 means short and 1 means long, and the intent is easy to misread or get wrong in later edits. Every toast should state its duration with the named Android constants, and every toast should keep exactly the length it shows for today.

Each toast in BindUserCallback passes a literal 0 as its duration to ToastUtil.makeText. That covers the "already bound" message for a result code ending in "3", the server message for a code ending in "1", the success message that is followed by queryAccounts(), and the failure message in onHandlerFailure that appends the status code. The same habit shows up across the callbacks, handlers, the network receiver and the fragments. One of them, NetworkChangeReceiver, passes 1. Nothing is broken. The problem is that the numbers carry no meaning for whoever reads the code.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add an import of android.widget.Toast wherever it is missing. The platform values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so what the user sees does not change. I'm not adding our own duration constants to ToastUtil. ToastUtil.makeText already takes the same int the framework uses, so the framework names are the honest choice.

The branching stays as it is, including the suffix checks on result codes, the return statements and the queryAccounts refresh. I'll confine this pass to the duration argument. I'll still go through every remaining ToastUtil.makeText call site, including files I haven't touched yet, and map each literal exactly: 0 to short, 1 to long. The fix has no runtime effect. A test, or at least a search, should pin down that no call passes an integer literal as the duration any more, and that the one long toast in NetworkChangeReceiver is still long.